The registration step-two screen, like several other screens, reaches image loading through a project wrapper (ImageLoader.withFragment(...) returning a GlideRequestBuilder) that only adds another layer over Glide. Its name also misleads: it says "fragment", yet it is given an activity. The picker is opened through an overloaded PickerManager.show whose variants are hard to tell apart at the call site. Screens should call Glide directly and use a clearly named picker method. The ID-card and business-licence previews must still bypass both caches, and card-type selection must work as it does now.

Today, when the camera returns with a contentType of "IDCardFront", "IDCardBack" or "general", the fragment builds a request through ImageLoader.withFragment(getActivity()).load(path), keeps it as a GlideRequestBuilder, sets DiskCacheStrategy.NONE and skipMemoryCache(true), and loads it into the matching ImageView. Nothing in the fragment needs the wrapper beyond what Glide's own request offers. The three call sites only call diskCacheStrategy, skipMemoryCache and into. The card-type click handler calls PickerManager.getInstance().show(...) with the activity, the anchor TextView, cardTypes and a selection lambda.

I am calling Glide.with(getActivity()).load(path) directly and typing the local as DrawableTypeRequest<String>, because the paths are probably Strings. Keeping the separate statements for the cache settings, rather than reworking them into a fluent chain, leaves the two cache bypasses easy to see. The comment about decoding from the file just written stays true. I pass the same getActivity() argument as before, so lifecycle binding does not change. If the fragment has become detached, getActivity() could still be null; that risk is the same as before, and this change does not address it.

For the picker, the other screens show why the overloads are a problem. AddTargetActivity calls show with an address signature, an animal signature and a list signature, each taking a different lambda shape. I am moving the list form here to the name the other screens use for the same list picker. The arguments and the lambda body stay the same: position 0 still sets cardType and the TextView text. PickerManager itself has to expose the renamed methods, and every remaining caller of show, ImageLoader and GlideRequestBuilder in the project needs a look so that nothing still depends on the old entry points.

A test should check three things. Each of the three previews loads from its own path with disk caching off and memory caching skipped, so a second capture at the same path shows the new image. Selecting the first card type still updates cardType and the label. The other branches of that handler are unchanged and should behave as before.